The async tasks that report results back to activities expose their callback through a field called `maker`, which says nothing about what it holds. Callers should set a clearly named callback instead, so the code reads as a standard delegate pattern and is easier for new contributors to follow.

Right now each activity creates a task such as GetAddressAsyncTask, GetCategoriesAsyncTask or GetLocationdealsAsyncTask, assigns itself to the task's public `maker` field, and then calls execute. The task uses that reference to call back into the activity's interface methods, for example onGetCategoriesProcessFinish. The behaviour is fine. The problem is the name, because "maker" does not say that this is the listener that receives results. I'm renaming the field to `delegate` in the task classes, which is the usual name for this callback holder. I'm not switching to constructor injection or setters, because that would change the signature of every task and every construction site for no behavioural gain.

Because the field is public and assigned directly, every caller has to change along with the task classes. That includes this activity, HotbuyzActivity, LocationStoresActivity, and the business-deals and location-business-deals tasks. Any caller I miss won't compile, so a full build is the real check. Once it compiles, a test only needs to confirm that a task's finish callback still reaches the activity that was set as its delegate.